Response callbacks take an untyped Object in both onSucc and onFail. Each handler then casts it blindly, here to DeviceShareOut and ApiError. So a mismatch between the request and the expected result type shows up only as a runtime ClassCastException. Callbacks should state their success payload type so the compiler checks it, and failures should always arrive typed as ApiError.

Right now ShareEntryCallback extends the raw ResponseCallback. It overrides onSucc(Object) and onFail(Object), then casts to DeviceShareOut and ApiError inside. Nothing ties the request to the type the handler assumes. ResponseCallback is probably being made generic over the success type, with onFail fixed to ApiError. So this class should extend ResponseCallback<DeviceShareOut>, and its overrides should take DeviceShareOut and ApiError. The existing casts become redundant but harmless, so I can leave the bodies alone for now.

The same change has to go to every subclass and anonymous callback at once. That covers DeviceShareHelper's fetch methods, the account callbacks, MemberCreateCallback, ShareRetryCallback and RemoveInvitationCallback. Any override still taking Object will no longer override anything and will fail to compile. I also need to check that whatever dispatches to these callbacks really delivers a DeviceShareOut for this request. A test should run a share entry response through and confirm onSucc gets the DeviceShareOut and onFail forwards the ApiError to callback when it is non-null.